The test classes still carry "job N" labels in comments and Javadoc, such as "// job 2" in MainScreenTest and "Job 1:" in LaunchTest. Those numbers point to a numbering that means nothing to a reader. Drop the labels so each test is described by its own name and words.

In MainScreenTest, four test methods have a bare "// job N" comment above them: 2, 12, 13 and 15. That covers mainScreenInstallsToolbarShowsHomeAndLoadsAds, privacyItemShowsOnlyWithStatus3AndOpensTheForm, backGoesHomeThenExitDialogButtonsAct and bannerHidesOnHomeAndWebAndReturnsElsewhere. The method names already say what each test checks, so these comments add nothing, and they leave readers hunting for a list that probably isn't kept anywhere. I'll delete the comments outright. Rewording them wouldn't help, because nothing is left to say once the number is gone.

The same numbering runs through other test classes, so I'll clean those in the same pass. NavigationTest's class Javadoc opens with "Jobs 3 to 11:", and AppOpenAdTest and LaunchTest have "Job 14", "Job 1" and "Job 16" prefixes. In those I keep the descriptive sentence and strip only the prefix. Nothing here touches behaviour, so the existing tests should run and pass unchanged. A quick project-wide search for remaining "job" labels is still worth doing.